Log types are passed around as bare integers (2, 3, 4, 7 and so on) throughout the SDK when saving, reading, deleting or reverting rows and when picking session IDs. It is easy to pass the wrong number and hard to tell which log a call touches. Every call should name the log type it means.

In MobileAgent, the upload paths call mDataBaseUtil.getSessionIds with literal integers: 3 for event logs, 2 for act logs and 7 for session stay-length logs. The same literals are repeated in EventLog, ErrorLog, SidStayLog and HanlderOldData. There is also 1 for system logs, 4 for error logs and 5 for the temporary event log written from non-main processes. Nothing ties a number to its meaning, so a typo would quietly read or delete the wrong table's rows.

I am giving each type a named constant on DataBaseUtil, since that class owns the storage and every caller already references it. That is better than a separate enum, which would mean changing the signatures of saveLog, getLog, delLogs, reverState and spDataUtil.getLastId. The constants must keep the exact current values so existing stored rows still match. All call sites across the SDK need switching together. A test should check that each constant equals its old literal and that sending still picks up the same sessions.